Several contact screens can't be reached: picking a number from the loaded contacts, editing or creating a contact, choosing which contact a number is added to, and contact sync. They exist as view types, but the router builds no view for them, so opening one goes nowhere useful. They need to open like the other pages. The router also has four identical ways to open a screen (start, open, navigate, route), which confuses callers. Callers should have one plain way to open a screen and one way to open it for a result.

The router's buildView maps each V* view type to the view an EntityActivity shows. Right now it covers call log, fast dial, contact detail, ad wall manager, web page and get-password. VSelectPhonelist, VContactEdit, VSelectContact and VContactSyn fall through to the default branch. Their views exist as SelectPhonelistView, ContactEditView, SelectContactView and ContactSyncView, and each takes (context, activity) like the others. So I add one case per type, in the same style. SelectContactView already calls ActivityRouter.start with VContactEdit, so that chain only works once both cases are present.

For the entry points, start, open, navigate and route all delegate to the same four-argument start with requestCode -1. I keep start(type, context, intent) as the plain call. I drop the three aliases and rename the four-argument overload to openForResult(type, intent, context, requestCode), taking a Context. The old openForResult wrapper that took an Activity just forwarded to it, so it goes too. That leaves one way to open a screen and one way to open it for a result. Having two start overloads that differ in argument order and an extra requestCode was easy to mix up. The class comment that lists the aliases has to lose that sentence.

Every caller of open, navigate, route and the old four-argument start elsewhere in the project still needs a look and a switch to start or openForResult. Otherwise the build breaks.

Tests should check that each of the four new view types gets its own view rather than the default. They should also check that start behaves like openForResult with -1. The requestCode >= 0 path noted in the comment should still answer through onActivityResult; the number picker's RESULT_OK with "phone", "name" and "uid" is a good case for that.